Running "trackdownchange" on a single plan report in the report plan list succeeds, but the follow-up step gets no bill number for the tracked report. The list or child view should open using the bill number that the operation returned for that report.

When the operation succeeds, the list takes the first success pk, which matches the one-row limit set for trackdownchange in beforeDoOperation. It then looks up that pk's bill number in operationResult.getBillNos() using id.toString(). The operation services probably fill that map with the record's pk value itself as the key. ReportExecBiasAnalysService, for example, puts report.getPkValue() as the key. If the pk is a Long, a String key never matches, so the lookup returns null and showListOrOpenChild gets a null bill number.

I could make every service store string keys instead. But the map is already keyed by pk objects, so I will look it up with the pk object and correct the comment to match. I still need to check that the trackdownchange service keys the map by pk and not by a string. If it uses strings, this lookup would miss in the other direction. A test should run a successful one-row trackdownchange and check that showListOrOpenChild receives that report's non-null bill number.